The user-account calls on UserModel do nothing useful today. These are third-party token verification, SMS random-number verification, name registration, profile update and head-image update, and each is declared native with no implementation behind it. Listeners never receive a response, so login, registration and profile editing cannot work in this build. Each call should reach the API server and deliver the parsed reply to its listener. A profile update should carry the signed-in user's identity and the new nickname, head and gender, and the change should be visible the next time app data is loaded.

Right now userVerify, userVerifyRnum, userRegName, userUpdateInfo and userUpdateHead are all declared native, and nothing in this class gives them a body. The only contract documented, on userVerify, is that the result reaches the caller through the listener. As things stand that never happens. I have to give each one a real Java body that fits the request/response style the rest of the model layer probably uses through BaseModel.

I'll have each method call post with an action name and two helpers. One is a parameter holder built from the arguments, and one is a response handler that wraps the listener. The inner classes UserModel$1 through $10 are already referenced as the matching pieces. Their naming is unclear, but they fit the params-plus-handler pairing. UserModel$3 needs to put token and rnum. UserModel$9 needs to put uid, token, nickname, avatar and gender.

userUpdateInfo differs from the others. The server needs the caller's uid and token, so I'll load the stored user with GeziCommonTool.getUserInfo(context). Then I'll overwrite name, head and sex with the new values and pass that entity to the params holder. The update response is parsed with Gson, so I create a Gson instance there and hand it to the handler. That means importing GeziCommonTool and Gson.

One edge case is that getUserInfo might return null when nobody is signed in. Callers reach this screen after login, but that still needs a look. Another is gender: the existing comment says it is a String in one entity and an int in UserUpdateInfo. Here I write the int gender into UserEntity.sex and send it as its string form. I'm also changing the locally loaded entity; whether that copy is saved back is worth checking.

Tests should run against a local API server rule. For userVerify, a known third-party token should give that user with no gezi attached, and a new token should create a user once and return the same id again. userUpdateInfo should return the new nickname, and a later appbase login should show the new name and sex. Registering a taken name should fail with 409. userUpdateHead after an upload should make the uploaded URL the user's head, and userVerifyRnum should give back the GEZI_ID and token from SMS verification.